On the buddy list, choosing History on a row that shows a buddy's screen name instead of its name either shows nothing or shows the wrong conversation, because whatever an earlier command looked up is left in place. History should open the chat log of the buddy whose row is focused. When nothing matches, no stale conversation should appear.

In the historyCommand branch, the loop over contacts sets lastConversation only when a Buddy's getName() matches contactName, ignoring case. A row shows the screen name (getUrl()) when the buddy has one, so contactName can hold the screen name, and then nothing matches. lastConversation is a field and is never cleared here. A value from an earlier command therefore survives and gets displayed. I will reset lastConversation to null before the loop. I will also accept a match on either the name or a non-null getUrl(), both ignoring case. That keeps the existing lookup through getGroup().findItem. I am not adding a separate field for the label the row shows.

One edge case needs care: getUrl() is often null, so it has to be checked before comparing. A test should give a buddy a screen name such as "Bobby" and focus that row. Choosing History should then show the buddy's log in Chat Session History. Afterwards the test should clear the URL so later tests are unaffected.